The note database code is moving to the androidx.sqlite driver API, where connections are `SQLiteConnection`. The schema-reading helper in `Helpers`, `readTableSchema`, still takes the project's own `DbConnection` type. Code that now holds an androidx connection cannot pass it in to inspect `note_table`. The helper should accept an androidx `SQLiteConnection` directly. It must still report the same columns, foreign keys and indices, so schema checks keep working through the migration. Version parsing in the same class must behave exactly as it does today.

`readTableSchema` runs `PRAGMA table_info`, then the foreign-key and `PRAGMA index_list` queries on `note_table`. It uses only `prepare`, `step`, `use` and column lookups through `StatementColumns.columnIndex`. It is typed on `db.DbConnection`, but other code around it is switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. That includes the note delete and lookup actions, the upsert path and the open helper that creates `note_table`. The plan is to swap the import and the parameter type rather than keep an adapter between the two connection types. The body already uses only calls the androidx statement has. `StatementColumns.columnIndex` already accepts an androidx `SQLiteStatement`, as the note lookup action calls it that way. I also give `indices` an explicit `Set<*>?` type so its type does not quietly shift once the statement type behind the `use` block changes.

In the version helper, I pass the `ParsedVersion` arguments by position instead of by name. Order now carries the meaning, so it must be major, minor, patch, pre-release type, pre-release number. The behaviour inside each argument stays as it is. The type match ignores case, so "Beta" and "RC" are accepted. An unknown type makes the whole function return null. The number is kept only when a type is present: a missing or empty number becomes 0, and a non-numeric one returns null.

Elsewhere, androidx `bindText` takes the index first and the value second, so callers that put the value first need reordering. A test should open a real androidx connection and create `note_table` with `id`, `title` and `content`. It should check that `readTableSchema` reports those columns and the table's indices, and that an empty `table_info` result gives an empty column map. Separate cases should pin down version parsing: mixed-case types, an unknown type, and missing and non-numeric numbers.